The Jalali month-range method gives a start and end that both carry the current time of day. Callers using it to query the whole month miss records made before that time on the first day and after it on the last day. The range should run from the very start of the month's first day to the very end of its last day.

Right now the method builds the range from the Jalali year and month plus the last day given by getDaysInMonth. It then reads HOUR_OF_DAY, MINUTE and SECOND from gregCal and puts that same time on both ends before calling parseDateTime. So if this runs at 15:30, the range starts at 15:30 on day 01 and stops at 15:30 on the last day, and part of each boundary day is lost. The comment over that code even calls the time-of-day carry-over deliberate, yet it clashes with how getDayAndMonthRange frames its ranges, which I take to be midnight to 23:59:59.

I'll drop the hour, minute and second reads and write fixed times instead: " 00:00:00" on the start and " 23:59:59" on the end. That keeps the space separator at index 10 that parseDateTime takes, so the parsing path stays the same. I'll also update the comment to match. Since the end is 23:59:59, the last second's fraction is still left out, the same as the day range probably does. A test should call the method at some midday time and check that start is the first day at 00:00:00 and end is the last day at 23:59:59. It should also cover a month with 29 or 30 days.